On the store data analysis screen, a failed refresh request leaves the loading dialog and the pull-to-refresh header spinning forever. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Failures should end the loading state cleanly so the user can retry.

Both network callbacks in this fragment have empty onFailure bodies. For the refresh request, onSuccess calls MsLDialogUtil.remove(), but nothing runs on error. That leaves the progress dialog up and never calls mhomeRefreshView.onHeaderRefreshFinish(). For the paging request, the caller has probably already incremented currentPage before sending. A failure then leaves the footer loading and moves the page counter past a page that was never fetched. So the failure path must remove the dialog and finish the header on refresh, and on load-more it must decrement currentPage and call onFooterLoadFinish().

In the refresh onSuccess, mList is cleared before parsing, but the adapter is only notified later, if at all, depending on the result code. I'll call adapter.notifyDataSetChanged() right after the clear so the list never shows stale rows while the backing list is empty. A test should force each request to fail. It should check that the dialog is gone, the header or footer stops, and a retried load-more asks for the same page again.